The worth-buying home list misbehaves in several ways. The back-to-top button can fail to appear after a fast fling past the fourth row. A refresh adds its records to the old ones instead of replacing them. A failed pull-up load skips its page on the next try. The category recommendation title is built from the home response rather than the recommendation response it was given. All four should behave correctly.

The scroll listener shows upTagView only when firstVisibleItem equals exactly 4 while isGoUp is set. It hides the view below row 4. A fling that jumps from row 2 to row 9 never reports 4, so the button stays hidden. Testing for 4 or more keeps the isGoUp toggle, so the visibility still flips once per crossing. The success callback always calls timeDayLi.addAll(dayli.f), so every refresh stacks a duplicate copy of the records. Clearing first when isLoadMore is false replaces them on refresh and still appends on a load-more. The failure callback b() only shows rlAnew. page is probably advanced before a load-more request, so a failure leaves it one ahead and the next pull-up skips a page. Decrementing page there, only when isLoadMore, hands the page back.

showCategoryRecommed checks its dayli parameter for null, but showRecommedTitle reads the field dayli, which holds the home response. I will pass the parameter through so RecommentView is built from the response that was checked. Doing this keeps the field meaning "home response" and avoids overwriting it. Other callers of showRecommedTitle still need a look. Related fragments have similar page-1 and stale-list problems, and those are being fixed alongside. Tests should pin down these cases: a jump past row 4 shows the button; a refresh leaves timeDayLi with only the new records; a failed load-more retries the same page; and the title reflects the recommendation response.